In the vision window, the "Color Detect Image" action and the find-edges operation do nothing when triggered: the image stays unchanged. Users expect color detection and edge detection to actually process the displayed image, the same as the other image tools already do.

Right now the anonymous action labelled "Color Detect Image" in VisionWindow has an empty actionPerformed, and findEdges() has an empty body. So both menu entries can be clicked without any effect. A private colorDetection() method already exists that runs ColorDetection.colorProcessImage on ip's image. I call that from the action rather than copy its logic. Because it is declared to throw Exception, I catch and print the stack trace there, since actionPerformed can't propagate a checked exception. This matches what the sibling ColorDetectImageAction does.

For edges, I mirror the pattern of colorDetection. I replace ip's image with the result of EdgeDetection.edgeDetection(ip.getImage(), 0), which needs the import. The meaning of the 0 argument is unclear and still needs a look. A test should check that both actions replace the panel's image, and also what happens when there is no image loaded.